Recipe notes are currently stored in the app's cache directory. Android may clear that directory whenever storage runs low, and users can clear it themselves from settings, so notes a user has written can disappear without warning. Notes are user content and should last until the user deletes them. Writing, showing, listing and deleting notes should all work as they do today, but the notes should survive a cleared cache. The tests should reflect this, including a check that a note is still there after the cache has been emptied.

Every place that touches notes passes getCacheDir() to NoteDataUtils. EditActivity does this when it loads and saves a note, both from the save menu item and when going Up. FoodActivity does it when it builds the page, EditListActivity in LoadDataTask and in the delete dialog, and the tests do the same when they seed or inspect notes. The cache dir is the wrong place for user data because the system is allowed to empty it. The fix is to keep the notes in internal files storage by switching each of those calls to getFilesDir(). NoteDataUtils already takes the directory as a parameter, so its code can stay as it is. I will also update the comments in EditActivity and EditListActivity that say notes live under the cache dir. I am not adding any migration of existing cached notes. Anything already written to the cache would stop being shown, and that is worth noting for release, but those notes were never durable anyway.

Every call site has to change together. If one reader or writer is left on getCacheDir(), the editor and the list would silently disagree about what exists. The delete path matters most here, because remove() must target the same dir that getNodes() reads.

In NoteTest I will rename the cache variable to dir and point it at getFilesDir(). After the note edits I will empty the cache dir by walking it with Files.walk, sorting paths in reverse so children are deleted before their parents. The test then asserts that the food pages still show "少放盐" and "多放醋". That pins down the actual requirement, that notes survive a cleared cache, rather than just the path used. The remaining assertions check that going Up without edits writes nothing, and the content after deletion, now against the files dir. RecipeTest seeds its note through getFilesDir() too, so FoodActivity can find it.